The `invoke` wrapper in `PersonPohjolaInsuranceValidityAreaOfCover` casts its second argument to `isMeasurementUpToDate`, a type whose meaning is unclear, instead of the Compose runtime's `Composer`. The composer should be passed as a real `Composer`, matching the other composable lambda wrappers, so the code reads clearly and builds against the Compose API.

Right now `invoke` forwards ten captured fields to `getTermType.RemoteActionCompatParcelizer`. After them come `obj` cast to `setOnHierarchyChangeListener`, `obj2` cast to `isMeasurementUpToDate`, and `obj3` as an `Integer`. In `MarketFundsScreen`, `isMeasurementUpToDate` is a Kotlin import alias for `androidx.compose.runtime.Composer`. Java has no import aliases, so the cast here should name `Composer` directly. The callee probably takes a `Composer` in that position, but I still need to check its signature.

The fix is narrow. I import `androidx.compose.runtime.Composer` and change only the `obj2` cast. The other casts and the argument order stay as they are. I don't rename the callee or the other odd-looking types, because that reaches beyond this wrapper. The sibling wrappers, such as `LoanDetailLambda`, `BoundInvoker` and `getPostalCode`, get the same `Composer` cast. A test should call `invoke` with a real `Composer` and an `Integer` and check two things: no ClassCastException is thrown, and the arguments reach the callee in constructor order.